The invoice-creation error dialog still uses the old message dialog, while the rest of the app's prompts are moving to a single shared confirmation dialog. The invoice error should appear through that same dialog, looking and behaving like the others, with no change to its content.

Today, when invoice creation fails, CreateInvoiceCallback takes the error's message and the underStand string and builds a MessageDialogConfig with 0, the message, that label, two empty strings and true. It then shows a MessageDialog with no listener. After that block, the overlay-hiding code runs for every error code, and I'm leaving it alone. The other payment prompts now answer through ConfirmationDialog.Listener, so this callback is one of the remaining users of the old pair.

The simplest fix is a direct swap: build a DialogModel from the same six arguments and show a ConfirmationDialog, still with a null listener, since an error notice needs no answer. I still need to check that DialogModel takes its arguments in the same order and gives the empty strings the same meaning, and that ConfirmationDialog accepts a null listener without failing on dismiss. Any other MessageDialog callers need the same migration before the old classes can go. A test should check that an error shows its own message with the understand button and no empty extra button, and that the overlay is still hidden afterwards.